The subcategory screen, like the app's other screens, talks to the support library through short, unclear names. It extends a class called `l`, calls `a(toolbar)` and `j()`, sets `c(true)` on the action bar, and implements a search listener `SearchView.m` with methods `a` and `b`. Nobody can tell what these do without digging, and one comment even explains back handling as "unless the j() check holds". The screen should use the standard AndroidX AppCompat names so the code reads clearly and builds against the normal library. Behaviour must stay exactly the same.

Today `SubcategoryActivity` extends `l`. In `onCreate` it passes the toolbar to `a(...)`, gets an `a_2` from `j()` and calls `c(true)` on it when it is non-null. It registers a `SearchView.m` whose `a(String)` filters the list on submit and whose `b(String)` just returns false. In `onBackPressed` and the options handling it checks `searchView.j()`, and in `onStart` it calls `searchView.a(null, true)` after `resetList()`. The logic is fine. The names just carry no meaning, so every reader has to work out the intent from context.

I am replacing them with the real AppCompat API rather than adding comments beside the cryptic calls. Comments would leave the code tied to names that nobody recognises. The meanings follow from use. `a(toolbar)` right after finding the toolbar is `setSupportActionBar`. `j()` on the activity, returning the bar, is `getSupportActionBar`, and `c(true)` on it enables the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the search view, `j()` is tested before `setIconified(true)`, so it is `isIconified()`. `a(null, true)` is `setQuery(null, true)`. The listener becomes `OnQueryTextListener`, with `onQueryTextSubmit` holding the filtering and `onQueryTextChange` returning false.

The trap is that `j()` appears on two different receivers with unrelated meanings. I map each by its receiver, not by name. I also rewrite the back-press comment to say what actually happens: on small screens, back collapses the search field unless it is already iconified. `setQuery(null, true)` does not submit, because AppCompat's `SearchView` only submits a non-empty query, so the submit handler is not called. The full list comes from the `resetList()` call just before it, so nothing changes. The `Toolbar` and `SearchView` imports probably need a look to confirm they are the AppCompat widget versions, because `setSupportActionBar` and `OnQueryTextListener` expect those.

The same renaming has to go into `CategoryActivity` and `ContentActivity`, which share the toolbar, action bar, back and search patterns. `MainActivity` needs its dialog setup turned into `AlertDialog.Builder` calls: not cancelable, a title, and positive and negative buttons that store "pa" or "npa" under `type_of_ads`. Other files change as well, and the build's dependency setup probably needs checking for the AndroidX appcompat artifact.

A test should pin down the unchanged behaviour. On a small screen, back with the search expanded collapses it rather than leaving, and back when iconified leaves. On a large screen, back always leaves. The up arrow is shown. Submitting text filters the subcategory list and shows the no-result view when nothing matches, while an empty submit restores all rows. Returning to the screen via `onStart` clears the query and shows the full list.